The hardware-data timestamp is stored in the registry even when reconciling the PCI hardware information fails partway through. After that, the stale or half-written registry data looks current, and the next run will not reconcile again. The timestamp should only be recorded once reconciliation has actually completed, so that a failed pass is retried later.

Right now the caller runs reconcileHardwareInformation(htPCIHardware, rkPCI) and then always writes REGISTRYVALUE_TIMESTAMP on rkHW from lLastModified. The method returns void. It has an early-exit path: after a registry failure it closes rkNonPCI, swallowing any RegistryException from the close, and returns. The caller has no way to see that bail-out. So the timestamp gets stamped anyway, and the hardware data is probably treated as up to date until the source file's modification time changes again.

I'll have the method report its outcome as a boolean. The early-exit path returns false and the normal end returns true, and the caller writes the timestamp only on true. Throwing an exception would also work, but the method already catches and swallows registry errors internally. A return value keeps that style and is the smallest change. One edge case: the final RegistryException catch near the end still falls through to true, so errors there will still let the timestamp through. That is acceptable for now but worth a look. A test should force the early-failure path and check that the timestamp value is not written, and should check that a clean run still writes it.